On the factory settings screen, the remembered previous server address gets overwritten whenever the settings are reloaded into the form. After that, the app can no longer tell that the server was changed. The original address should be captured once and kept so the change can be detected.

The method that fills the form from preferences reads the server address, picks the preset label, and then unconditionally assigns `server` to `oldServerAddress`. The field's comment says it is the only record of the previous server. This method probably runs more than once over the fragment's life, for example on resume or after a preset is applied. If it does, any later run replaces the saved value with whatever is currently stored. A comparison against the old address would then find no difference, and the server switch would go unnoticed.

I'll add a boolean alongside the field and take the snapshot only on the first load. I won't use an empty-string check, because an empty server is a valid first value and must not trigger a later overwrite. Nothing else needs to change. A test should load the settings, change the server and reload, then confirm that `oldServerAddress` still holds the first value. It should also cover the case where the initial server is empty.